Several parameter names in the camera view base class do not match what the values are. The first initialize overload calls its arguments sessionId, unused and streamId, while implementations treat them as a file path, an audio flag and a camera id. The second overload has the same kind of mismatch. startFilePlay calls its audio flag "unused", and isPtz uses a member-style name for a plain argument. This misleads anyone who implements or calls these methods. The names should say what each argument carries, with no change in behaviour.

The abstract initialize signatures in RiscoCamViewBase name their arguments in ways that do not fit the subclasses. MediaPlayerRiscoCamView takes (activity, listener, devIP, withAudio, cameraId) in the first overload, so the base names sessionId, unused and streamId are wrong. startFilePlay says "unused" where the subclass has withAudio and the arguments are a file path and an audio flag. The second overload calls its ints audioMode, streamId and streamType. Going by what the surrounding camera code passes around, they are probably a camera id, a width and a height, but I should confirm that against the call sites before I settle on cameraId, width and height. isPtz takes mModel, which reads like a field.

This is only a renaming. Java parameter names do not affect overriding or call sites, so nothing else has to change for the code to compile. I'll fix the same kind of misleading names in the matching subclass overrides, in RiscoCamera's login and takeImage, and in the weak-reference locals in RiscoCamView, so that everything reads the same way. The one risk is picking names that are themselves wrong, which is why the call-site check matters. A test needs only to show that the existing behaviour is unchanged, for example that isPtz still returns true for models containing IPC-A15P, IPC-A15 or IPC-A35 and false for null.